The navigation argument and directions classes wrap each `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in a second, redundant cast. IDEs and lint flag these everywhere. I want the warnings gone so real ones stand out, with bundle contents and behaviour left exactly as they are.

Today each branch writes a value such as `selectedCard` with `(Parcelable) Parcelable.class.cast(selectedCard)`, or the `Serializable` version. `Class<T>.cast` already returns `T`, so the outer cast adds nothing and only produces warnings. I considered the other obvious simplification, a plain `(Parcelable) selectedCard`. I'm rejecting it because `Class.cast` defers the check to runtime. If a type like `ContactlessCard` can never be `Parcelable`, a direct cast might not compile. The reflective cast keeps every branch compiling whichever interface the type actually implements. So I keep `Class.cast` and drop only the outer cast.

Null still takes the `Parcelable` branch, and `cast(null)` returns null. The static type is still `Parcelable` or `Serializable`, so `putParcelable` and `putSerializable` resolve to the same overloads as before. The same pattern repeats in the other args and directions classes (`formFactor`, `ticket`, `customerAddress`, `destinationType`, `suggestedRoutes`), and probably in more files, so I'll fix them all together. A test should round-trip through `toBundle` and `fromBundle` and confirm the bundles are unchanged, including a null `selectedCard`.